Two login-helper bugs need fixing. Logging out from WFO logs "Successfully logged out" only when the response is null, which is backwards. After organization settings load, the Terms of Use screen is launched even when no activity is currently shown, which can fail. It should only launch when an activity is present.

In the WFO logout callback, onResponseReceived checks `null == response` before logging "Successfully logged out from WFO". That is inverted: the success message appears only when nothing came back. I flip it to `null != response`. Whatever else that branch or an else branch does still needs a look so the meaning stays consistent.

In the organization-settings success path, once notifyLoginResponseListener reports SUCCESS, we call proceedToTermsOfUseActivity(Calbeno.getCurrentActivity()). The only guard is that a terms activity class is set and termsOfUseMessage is non-empty. If the app is backgrounded, getCurrentActivity() can be null and the launch has no context. I add a null check on the current activity rather than handling null inside proceedToTermsOfUseActivity, because the skip decision belongs at the call site. The comment notes the assumption that the saved message opens the terms screen when the main activity resumes. I still need to confirm that resume path exists. A test should cover both cases: a null activity skips the launch with no crash, and a present activity with a message launches.